A matching response read from a network connection is parsed wrongly when the bytes arrive in pieces. A single read can return fewer bytes than a field needs, and the parser takes whatever partial buffer it got. The result is corrupted status codes, status messages, channel entries and textual headers, and sometimes nonsense lengths. The response should parse the same whether the stream delivers everything at once or a few bytes at a time. A truncated stream should fail with a parsing error instead of yielding garbage.

Today MatchingResponse fills each fixed-size field with a bare is.read(buf). That covers the status message length, the status code, the message bytes, each channel's 20-byte code and three 4-byte values, and the textual header. The return value is ignored, so a short read leaves stale bytes in the buffer and the stream out of step. ByteArrayInputStream always fills the buffer, which is why this never shows up in simple tests. A SequenceInputStream or a socket will not. The base class now offers readFully(InputStream, byte[]), which wraps DataInputStream.readFully and throws EOFException on truncation. The surrounding catch probably turns that into the usual parsing error, so I will switch every mandatory field to it.

Two reads are different: the channel count and the textual-header length. They are optional trailing sections, detected by is.read(buf4) returning -1. I need to keep that end-of-stream check, but a non-negative return may still be fewer than four bytes. So after a read that is not -1, I finish the buffer with new DataInputStream(is).readFully(buf4, readNum, buf4.length - readNum). That keeps "absent" separate from "partially delivered". I don't wrap the whole stream in one DataInputStream because the helper lives in the base class and the other boxes use it the same way. A fresh wrapper per call buffers nothing, so nothing is lost. One edge case remains: a read that returns 0 on a blocking stream would simply be completed by readFully, which is fine.

A test should feed a serialized response through a stream that yields a few bytes per chunk and check that the status, channels and header come back intact. It should also check that a stream cut off mid-field raises an MAException instead of returning partial data.